The location engine controller and renderer keep state nobody reads: the layer's visible and radius fields, stored options copies, and a renderer context. These fields suggest state that is never used and can go stale. They should be dropped without changing how icons are added or rendering is requested.

In LocationEngineController, Layer keeps public visible and radius fields. setVisible writes visible and then calls map.requestRender(). The controller also keeps a public options field that applyOptions sets before calling addIcon for the location, stale and background icons. LocationRenderer does the same with its own options copy and keeps a context that its constructor stores. If nothing reads these fields, they only show state that is not used and can drift out of step with what is really drawn. I plan to delete the fields and the writes to them. setVisible still asks for a render. applyOptions still adds the icons straight from its argument. The renderer constructor keeps its signature, so callers do not change.

These fields are public, so before deleting them I have to search the project for any reader of layer.visible, layer.radius, the two options fields and renderer.context, probably in the component that owns both objects. Any reader I find must be changed in the same edit. A test should pin down that setVisible still triggers requestRender and that applyOptions still registers the three icon names with the given drawables and tints.